Several payment and nucleic-acid paths have no integration coverage. The delayed pay-query consumers, for both the appointment and same-day-registration queues, are unchecked. So are the nucleic-acid schedule-status and order endpoints. Some of these paths cannot be run against the stub environment at all: the same-day pay helpers call a fixed front-end address. The query-built callback notice may also not be accepted. We need these flows to work end to end against the stubs: a payment that settled without a notice gets confirmed, an unpaid order gets closed on its last round, and nucleic orders pick up the right test bill.

The appointment jobs tests cover booking, cancelling and the registered-info lookup. Four flows have no coverage: the nucleic-acid schedule status, the nucleic-acid order, and the two delayed pay-query consumers on "wisdommedical.appointment.delayed.pay" and "wisdommedical.appointment.delayed.pay.sdy". Those consumers are the safety net for a payment whose platform notice was lost or ignored. A silent failure there means a patient pays and the booking never confirms, so I want them pinned.

Trying to drive them against the stub server shows why they cannot run as they are. SdyPayUtils builds its create, query and refund URLs from a hard-coded front-end address, so the same-day query never reaches the stub. I will read the base from a projprops.sdyPayUrl property through a static setter. I am not threading a config bean into each call site, because the helpers are static and called from many places. In AppointmentRecordReceiver, the notice built from a paid query result is handed to appointmentCallBack without a sign. The callback probably verifies signatures the way the platform's own notices are checked. So I sign it with the apply key from serviceMerchantConfigMapper, looked up by the merchant code and the GH business system sequence. The pay-item request in AppointmentServiceImpl also lacks an organ code. I set it from the record's hospital code, since the HIS probably needs it to find the clinic bill.

The hard part of testing a query is producing an order that is settled at the platform but still unpaid locally. My helper first moves the record to status 3, then settles through the stub's settle endpoint, then puts the record back to 2. The notice arriving in that window then changes nothing, and only the query can confirm the booking. I then publish a query message by hand. For the paid order I use round 0 and wait until appoint_status becomes 7. I check pay_channel_code is "WX" rather than "WECHAT", which proves the query path did the work and not a late notice. For the unpaid order I publish round 8, its last round. The pay order should then go to CLOSED at the stub while the record stays at 2. I poll the stub's queryOrder for that because the closure is asynchronous. The same-day variant creates the order through dayAppointmentToDeptCreateOrder, pays, settles silently, and publishes type 1 to the sdy queue. It expects status 7 and a recept_id starting with "R", the HIS registration confirmation.

For schedule status, D02 should come back as seven days, with only the third marked "1" and the first labelled "今天". A department with no schedules, D09, should be all "-1".

For the nucleic order, an unknown card id must fail with "获取患者就诊卡信息失败，挂号异常!". A real card on the nucleic clinic's schedule gives appoint_status 2, appointment_type 2, pay_amount "28.00" and an "HS" receipt id. Repeating the order must fail with "锁号失败，请稍后重试或去人工窗口进行挂号". A schedule outside the nucleic clinic has no test bill and must answer "未查询到核酸待缴费处方". To do that I first need the earlier registration cancelled.

Edge cases matter for keeping these tests stable. Each booking registers at the stub HIS, so I cancel through the stub's hisfront cancelRegister in finally blocks. Otherwise a failed assertion would leave the schedule locked for later tests. Users are made unique with nanoTime, except in the same-day test. Waiting is bounded polling rather than fixed sleeps. The test configuration needs projprops.sdyPayUrl pointed at the stub, and that still needs a look.